Two Robolectric test classes, the OCR camera test and the video cover test, each carry their own copy of the steps for driving PictureSelector's album. Each copy resets the picker's double-tap guard by reflection, taps the screen's album button, checks that the picker's supporter activity was started, and takes the result listener from the selector config. Every new screen that opens the album would need another copy, and the copies could drift apart. The album-driving steps should exist once in the shared test support, usable by any screen and its album button, with no change to what the tests check.

In the OCR camera test, a private static openAlbum(OcrCameraActivity) does four things in order. It sets DoubleUtils.lastClickTime to -1000 by reflection, because PictureSelector ignores a tap that comes within 0.6 s of the last one, that time is static, and each test's clock starts again. It then clears the next-started activities, clicks binding.ivAlbum, and asserts that PictureSelectorSupporterActivity was started. Last, it returns SelectorProviders' onResultCallListener. The video cover test's startWithCover repeats all of this inline against binding.btnCrop, except that it does not clear the started activities first. Both are the same dance, and only the activity and the button differ.

I'll move it into TestSupport as a public static openAlbum(Activity screen, View button) that returns the OnResultCallbackListener<LocalMedia>. Taking the button as a parameter matters, because the two screens use different views. A version that looked up a fixed id would not fit both. The helper keeps the clearNextStartedActivities call. For the cover test this is a small tightening: the assertion now checks the activity started by this click and not something left over from earlier. The helper declares ReflectiveOperationException and not a bare Exception. That way the cover test's existing catch of ReflectiveOperationException still fits around the call.

The knock-on edits are imports. In the camera test I drop the imports for PictureSelectorSupporterActivity, SelectorProviders, OnResultCallbackListener and DoubleUtils, and keep LocalMedia. In the cover test the shadowOf static import, java.lang.reflect.Field and the picker imports go, while LocalMedia and the assertEquals import stay. TestSupport gains the picker imports. It probably already has Field, View, Activity, shadowOf and assertEquals, given its other helpers, but I'll check that it compiles.

The tests need no new assertions. The camera test's album result still leads to the intent carrying value_img_path. Its cancel path still shows "取消选择". The cover test's toast check still holds. What the shared helper pins down is that each tap really reaches PictureSelectorSupporterActivity. It also returns the listener the screen registered, and it holds no matter how recently an earlier test tapped.